The plan-reminder settings screen still builds its rows, handles row clicks and handles switch toggles with the old popup menu item type. The shared settings list adapter and the other settings screens (About, Me, topic comment menus) are moving to a single shared menu item type. This screen has to move with them, or it stops compiling against the adapter's switch listener and its row-click cast may fail. Both rows must still behave as before: the study-reminder switch and the reminder-time row with its daily subtitle.

Right now PlanModifyActivity keeps a MutableList<PopupMenuItem>. makeData clears it and adds two rows. The first is the ACTION_ID_SWITCH row, with order 100 and checked from RemindSettings.isRemindOpen(). The second is the ACTION_ID_REMIND_TIME_SET row, with order 1, a subtitle built from me_remind_repeat_everyday and getRemindTime(), and the same checked state. The itemClick lambda casts the adapter item to PopupMenuItem and switches on actionId. The anonymous SettingsListAdapter.OnSwitchChangeListener overrides onSwitchOn and onSwitchOff with a nullable PopupMenuItem, sets isChecked, and calls switchRemindTime for the switch row.

The shared settings adapter and its listener interface are being moved to CommentMenuItem. The other callers are moving too: AboutActivity, MeFragment and TopicDetailAdapter. Once the interface takes CommentMenuItem, these overrides no longer match its signature. The items this screen builds also have to be the type the adapter returns, because itemClick casts getItem(position). If the list held one type and the cast named the other, a click would probably fail at runtime. So the list type, the constructor calls, the cast and both override signatures all change together. The import changes from PopupMenuItem to CommentMenuItem. I won't keep both types side by side or write a conversion layer. That would leave two types in one list and bring back the cast risk the switch is meant to remove.

The new type takes the same constructor arguments: context, action id, group 0 and a string resource. It also exposes the same order, subtitle, isChecked and actionId members, so the row setup needs no other edits. The Kotlin overrides keep their nullable parameter and the item?. safe calls. AboutActivity annotates the parameter @NotNull, but I still need to check whether the interface declares it nullable, so that the Kotlin override stays compatible. makeData still clears the list before it adds rows, so a rebuild replaces the two rows rather than appending copies.

A test should pin down the rebuilt list: after makeData it has exactly two rows with the right action ids, orders and checked state. Running makeData twice should still leave two rows. Toggling the switch row through the listener should set isChecked and call switchRemindTime with the matching boolean. Clicking either row should get through the cast in itemClick without an exception.